In the wallpaper/theme adapter, picking the Wallpaper, Video or Zipper filter tab crashes the app, because those branches are unimplemented. The image loading also calls Glide through unclear, unreadable method names where it should use the library's public API. Selecting any of those tabs should show an empty list without crashing, and thumbnails should load with resource-level disk caching.

Right now `filterTypePosition` in `WallpaperAdapter2` has three branches that call `TODO()`: WALLPAPER, VIDEO and ZIPPER. `TODO()` throws, so any of those tabs kills the app. This adapter only holds theme items, and the built-in presets are tagged FEATURES, NEW or TRENDING. So none of the server kinds can ever match here. I'll merge the three into one branch that returns `emptyList()`, with a short comment saying why. I could try filtering `mSubData` by type instead, but it would always come back empty and would suggest this adapter can hold wallpapers, videos or zippers. The explicit empty result is more honest. The NEW branch and the ones after it stay as they are.

In `bindView`, the disk cache option is an unclear constant `n6.k.d`, and the request calls a bare `.d(option)`. Other adapters are being moved to named `DiskCacheStrategy` values, and `ZipperThemeAdapter` uses `RESOURCE` with `.diskCacheStrategy(...)` for the same kind of thumbnail. So I'll import `DiskCacheStrategy` and use `RESOURCE` for both the ThemeModel drawable load and the bitmap load into `CustomTarget`. I'm assuming `n6.k.d` meant RESOURCE, as it does in `ZipperThemeAdapter`, though I can't tell for sure. A test should check that calling `filterTypePosition` with WALLPAPER, VIDEO or ZIPPER no longer throws and leaves the adapter empty, while NEW still returns the matching presets.